Parameter names in the ad data setters are generic placeholders such as paramString and paramArrayList. They say nothing about what is being set, which makes the code harder to read and maintain. Each parameter should be named after the field it assigns, with no change to behaviour, in line with the same cleanup happening in the home screen code.

Today the instance setters in AdData (setApp_desc, setApp_icon, setApp_name, setPackage_name) take a parameter called paramString and assign it to the matching field. The static setters setArrAdData and setArrAdDataExit take paramArrayList and assign it to the static lists. The names carry no meaning. I want each parameter named after its field, the same way HomeActivity is moving to names like v, intent, uri, params and result.

Renaming to the field name shadows the field, so every assignment needs a qualifier. The instance setters use this.field. For the static lists, this is not available, so I qualify with the class name: AdData.arrAdData = arrAdData. If the qualifier is left off, the parameter is assigned to itself and the shared list is never replaced. That is the one real risk here, and it is the thing a test should pin down. After calling setArrAdData or setArrAdDataExit with a new list, the getters should return that same list. The four string setters should be checked the same way. The comment about the shared list reference stays accurate, and callers are unaffected because Java parameter names are not part of the signature.